When unauditing goods in product management, a product with no protocol entries seems to skip the check for a pending listing request, so it can be unaudited while a listing application is still open. A product that is refused because it is tied to a protocol also seems to collect extra messages. Every selected product should be checked. A product refused by one of its entries should show only "商品已关联协议，不允许反审核。", so the user sees one clear reason.

The unaudit check for product management probably runs its per-product checks from inside the loop over each product's protocolentry rows. That would explain both faults. A product with an empty entry collection never reaches the later checks, such as the open pmm_prodaudit lookup that gives the "上架申请" refusal. A product whose entry names a protocol is refused there, but then goes on to the other checks and adds more messages. I still need to read the validator to confirm this. My plan is to check the entries first. If one of them refuses the product, I record the protocol message and move on to the next product. Otherwise I run the remaining checks once per product, whether or not it has entries. This matches the batch fixes elsewhere, where each data entity is handled on its own rather than stopping early or looking only at the first one.

The test adds two products. Product 109 has no entries but appears in an open audit entry (cfmstatus E), and it must be refused with "上架申请". Product 110 has one entry with prodpool 201 and one with protocol 300, and it is also in that open audit. Its refusal message must equal "商品已关联协议，不允许反审核。" exactly, with nothing from the audit check added. The existing cases 101–108 must keep their current messages.